The state models behind the positions list page have had their methods renamed, and this page still calls the old group-save and position-save methods. The page and its sync routine need to use the current API, so they build and keep creating groups and updating positions as before.

Today `CamposListPage` creates a group from the add-group dialog by calling `camposGroupStateModel.saveGroup(null, groupName)`. A null id means "create a new group". `syncCampos` calls `groupModel.saveGroup` for each synced group that has a name, passing the id it parsed, and calls `camposModel.saveCampos` positionally for each position. The models have been reworked, as the app shell now reaching `campsSource` and `campsGroupSource` suggests. The old names no longer fit, so I switch these three call sites to `renameGroup` and `updateCampo`. I keep the arguments exactly as they are rather than restructuring the calls.

The risky parts are semantic. I still need to confirm that `renameGroup` treats a null id as "create", as the comment here assumes. I also need to confirm that `updateCampo` takes its parameters in the same positional order, with the time code before the bearing code. The nearby comment still names `saveCampos`, so it needs a look too. A test should check two things: syncing a payload with a group that has no id creates a group, and the time code and bearing code of a synced position land in the right fields.